When a currency cell in a table is edited and its value is null (an empty cell), the editor still shows the text from the previously edited cell. That stale amount looks like real data and can be committed by accident. Empty cells should open with an empty editor.

In getTableCellEditorComponent, textField is only written when value is non-null. There it gets the formatted BigDecimal, which depends on negativeAllowed and valueAbs and is the absolute value in the abs branch. The existing comment even says that a null value leaves the previous edit's text in place. Because the same textField instance is reused across edits, opening a null cell right after editing another cell shows that other cell's amount. The fix is an else branch that sets the text to an empty string, and I'll update the comment to match.

I prefer this to clearing the field in stopCellEditing or cancelCellEditing. This method is the single entry point for every edit, so setting the text here covers all the ways an edit can end. The select-all that is queued afterward still runs; on an empty field it is harmless. A test should edit a cell holding a value, then start editing a null cell and assert that the field's text is empty. It should also check that non-null values still format the same way as before.